Binding a phone from the floating-window user center still opens the old bind-phone page, with its own fields and buttons. It should open the newer bind-phone screen instead, so users see one consistent flow, and that flow must work for the signed-in user.

For the "手机绑定" type, the container currently builds a BindPhoneFragment with no import, so it is probably the older class in the same package. I want the newer com.galratro.ui2.fragment.BindPhoneFragment. That fragment probably reads access_token and user_id from its host activity's intent. This container is launched with only the "type" extra, so the newer fragment would get no credentials. I could pass them as fragment arguments, but that means changing a shared fragment that other screens already host through the intent. Instead, just before constructing it, I put the values from UserManager.getInstance().getUserInfo() into getIntent(): getAccess_token() as "access_token" and getUnion_user_id() as "user_id".

One edge case remains. If getUserInfo() returns null (no one signed in), this throws. I need to check whether the floating user center can open in that state.

The existing test then has to target the new screen's ids: zk_res2_etx_phone, zk_res2_btn_get_verify_code, zk_res2_etx_verify_code and zk_res2_btn_bind_phone. It should still pin down that submitting finishes the activity and that the server's bind_phone call receives the typed phone.